The application startup code has a few names and values that hide their meaning. The logger is initialised with a bare Integer.MIN_VALUE instead of a named level. The DialogX button style object is called textInfo1. The doWork callback's integer parameter is called type, although it reads as a run count. Readers have to guess what each one means. I want these renamed so the code says what it does, with runtime behaviour left exactly as it is. The same kind of cleanup is happening in the scanning code.

In the Application's onCreate, XLog.init receives Integer.MIN_VALUE, and a comment has to explain that this lets every message through. XLog has its own LogLevel.ALL constant for the lowest level, so I'll pass that and import com.elvishew.xlog.LogLevel. The comment will then name the constant instead of the raw integer. I'm assuming LogLevel.ALL has the same value as Integer.MIN_VALUE, which I should check in the library before relying on it. If it differs, the filtering changes, and a direct comparison would be a cheap test. I'm choosing the library constant over a local one so the intent matches XLog's own terms.

For DialogX, textInfo1 becomes buttonTextInfo, since the object is only built to be assigned to DialogX.buttonTextInfo. The order stays the same: DialogX.init first, then the font colour #017CFF, then the assignment. The existing comment says that order matters.

In the keep-alive callback, doWork takes an int that is logged and compared against 1 to skip the follow-up checks. I'll rename it to times and update the log call and the comment to match. The early return when the value is 1 stays as it is. A rename inside an overriding method can't affect callers, because Java binds arguments by position. The scanning class gets matching renames (connectType, filters, maxRssi), so nothing else needs to change. Apart from the LogLevel check, these are renames only, so a compile and a quick smoke run should be enough.